The client-side proxy in IIssueSubmitterManager reads each boolean reply from the binder into a throwaway local int and then compares it to zero on the next line. This happens in changeFloatBtnStatus, registerCallback and unregisterCallback. The extra variables add noise without adding meaning. I'd like these reads tidied so each one is a single direct statement, with no change in behaviour.

Right now each of the three proxy methods writes its arguments, calls mRemote.transact with its TRANSACTION_ constant, then calls reply.readException(). After that it reads an int into a local named result and sets the boolean field (isShowStatus, isRegisterSuccess or isUnRegisterSuccess) to result != 0. The local is used once and nowhere else. I'm folding the read and the comparison into one assignment, reply.readInt() != 0, which gives the same value. The order of Parcel reads stays the same, so readException still runs first and the reply stays in sync with what the stub writes.

I'm not adding a helper for reading booleans. The two lines are short, and a helper would spread the marshalling across the interface for no real gain. The try/finally recycling of reply and data stays as it is. Nothing on the Stub side needs to change because the wire format is the same. A test should check that a nonzero reply int maps to true and zero maps to false for all three calls.